The total-hours spinner setup in the new service booking detail screen builds the same list and adapter in three separate branches: bay type "03", other bay types, and missing master data. Every branch starts the list with the "Select Total Hours" placeholder and attaches an identical adapter to spinner_hour_booked. Only the source of the hour names differs. This makes the method harder to read and easy to break if one copy changes. The cleanup must not change what the spinner shows in any case or when the error toast appears.

Right now setUpTotalHoursBookedSpinner creates a new hours_booked_list and adds "Select Total Hours" in each branch. For bay type "03" it fills the list from getTotalHoursQuickCdList. For other bay types it uses getTotalHoursCdList. When DataConstants.sNewServiceBookingMDResponseModel is null, it leaves only the placeholder and shows the "Error in fetching master data" toast. All three branches then build the same ArrayAdapter with crm_my_complaint_spinner_item and R.id.text and set it on spinner_hour_booked. The only real difference between them is which code list supplies the names.

I plan to create the list and add the placeholder once, before the null check. The branches will then only append names, and the null branch will only show the toast. After the if/else I build the adapter and set it once. I am not moving to a single helper that takes a list of names. The two loops iterate different element types, TotalHoursQuickCdList and TotalHoursCdList, so that would need either a shared interface or mapping first, which is more change than this cleanup calls for. The bay_type check, including its empty-string guard, stays exactly as it is.

Behaviour should be unchanged. The placeholder stays at index 0 in every case. The toast still fires only when the model is null, and it now fires just before the adapter is set rather than just after, which makes no visible difference. A test should cover three cases: "03" uses the quick list, any other bay type uses the normal list, and a null model gives a spinner holding only the placeholder.